The gift message row binding no longer lines up with the profile card binding it extends. It still uses the old setter name, an old backing field and old view field names, and it fetches drawables through a ContextCompat helper that does not match the androidx one used elsewhere. TextViewBindingAdapter is also used without being imported. As a result the class does not build against its parent. The goal is for the binding to compile against the current parent API while a gift row renders exactly as before, in both the sent and the unsent state.

Today the binding takes variable id 38 in setVariable, casts it to MediaMessage and passes it to setAdv. That setter stores the message in mAdv and raises bit 1 of mDirtyFlags. executeBindings copies and clears the flags under the lock, and when mask 3 is set it works from isSend. A sent gift gets btn_message_sent, the ask_for_gift_sent label and no clickability. An unsent gift, which includes a null message, gets btn_green_small, gift_send_her and stays clickable. It then loads the avatar through ImageBindingAdapter.loadGiftCircleImage and writes the message text. The view references it uses are actionText, profileImage and textSendGift.

The problem is naming, not logic. setProfileData is overridden as public final, so ProfileCardBinding must declare it, and the parent no longer offers setAdv. The backing field on the parent is probably profileData rather than mAdv. The views are probably exposed as nameText, avatarImage and statusText. I still need to check those three field names against ProfileCardBinding before relying on them. The drawable lookup goes through utils.ContextCompat.getDrawable. The related billing binding is moving to androidx.core.content.ContextCompat.getDrawable with the same argument shape, so I'll use the fully qualified androidx call here as well. TextViewBindingAdapter is used unqualified, so it needs an import from androidx.databinding.adapters.

I am choosing to rename call sites in this subclass rather than add compatibility shims, such as a setAdv that forwards to setProfileData or local fields that alias the parent's views. Shims would leave two names for the same state. They would also let a later setAdv caller skip the @Override contract. The neighbouring bindings, such as UserInfoBinding, ChatGiftItemBinding, TextValueBinding and ReceiverTextBinding, are all being switched to their parents' field names in the same way, so staying consistent makes sense. I'll also update the comments on mDirtyFlags and in executeBindings that mention setAdv, so they don't point at a method that is gone.

One thing looks odd. The action button's background, label and clickable state now go to a field called nameText. The name reads like a plain label, but it is the TextView slot the parent provides for that role, so I'll map actionText to it and leave the naming alone. The local variable adv and the setter parameter Adv can keep their names, because nothing outside the method sees them.

Behaviour has to stay the same. Variable id 38 is still the only accepted id, and any other id still returns false. A non-MediaMessage still throws ClassCastException from the cast. Null still passes and blanks both texts while leaving the green clickable style. The message is still stored before bit 1 is raised under the lock, so a set that arrives during executeBindings schedules another pass. The check for mask 3 guarding the view updates is unchanged.

A test should bind through setVariable(38, …) with a sent gift and an unsent gift. For each, it should assert the background resource, the label string and isClickable on the action view. It should also check that the avatar URL reaches loadGiftCircleImage and that the status text receives the message text. Further checks should cover a null message, the blank texts with the unsent styling, and that setVariable with another id returns false. The test should also call setProfileData twice and confirm that only the latest message is rendered after executePendingBindings.